Opening an ODB file whose header holds a corrupt page size should fail with the usual "Bad format for ODB file" error, not some other failure. Nothing checks this today, so a regression in header validation could go unnoticed. A regression test is wanted.

What I want pinned down is how a PageFile is opened when the header is damaged. The page size sits right after the 16-byte format tag that starts at offset 28, so it is at offset 44. A negative value there could reach the buffer allocation or the page arithmetic. It could then fail with an unrelated runtime exception instead of the JDOException with "Bad format for ODB file". My plan is to change only a test. I still need to confirm in the PageFile constructor that it already checks the page size after the format tag. If it does not, the test will expose that.

To build the damaged file, I create a database, store one object, and copy the file while holding the store's monitor, so the copy is not taken halfway through a write. Then I close the manager. I overwrite the page size in the copy with -1 and open it with new PageFile(copy.getPath(), false). The test must assert both the exception type and the exact message. It must also fail if construction succeeds.